The personal profile form should reject names written in Latin letters and accept Persian ones. A Persian name that ends in a digit, such as "مریم 2", is wrongly treated as Latin, so the form shows the "name should be Persian" message to a valid Persian name. Such names should be classed as non-English.

Right now `textIsEnglish` runs `find()` on the pattern `[a-zA-Z_0-9]+$`. Because of the end anchor, this only asks whether the string ends in ASCII letters, digits or underscores. "x y1" passes and "abc!" fails. A Persian name followed by a number, like "مریم 2", also ends in an ASCII digit, so it counts as English. The cause is that the check never looks at the rest of the string.

I could tighten the regex to match the whole string, for example with `matches()`. That would change results for mixed Latin input such as "x y1", which currently counts as English despite the space, and other callers probably depend on that. The narrower fix is to keep the existing check and also require that no Arabic-script character (U+0600–U+06FF) appears anywhere in the string. I'll update the comment to match. The profile test should type "مریم 2" where it used "مریم" and still reach the national-code-length message, which shows the name was not rejected as Latin.